When a super admin confirms a supply in the product transaction list, the row disappears at once, before the server has answered. If the request fails or is rejected, the transaction vanishes from the screen even though it was never confirmed. A row should only be removed after the server accepts the confirmation, with a visible message otherwise.

Right now, after the "Yes" click, the adapter enqueues updateAdminProductStatusApiInterface.submitForm(category.transaction_id) and then immediately calls categoryList.remove(pos) and notifyItemRemoved(pos). That code does not wait for onResponse or onFailure, and both callbacks only show a toast. So a network failure or an error status still drops the row. onResponse also says "Supply Confirmed" for any response, even a non-2xx one. I'll check response.isSuccessful() first and show "Supply not confirmed" and return if it fails. The removal moves into the success path.

Doing the removal later causes a new problem. The captured pos can be stale by the time the callback runs, because other rows may have been removed or the list filtered in the meantime. So I look up the item again with categoryList.indexOf(category) and only remove and notify if it is still present. I also remove it from fullCategoryList, which the old code never did, so a later filter doesn't bring back a confirmed row. onFailure keeps its "Network error" toast and leaves the list alone. A test should check three cases: a failed or non-successful call keeps the row, a success removes the right row even after the list shifts, and the row stays gone after clearing a filter.